On the medal wall, a medal earned after the wall has been opened once never shows as earned. When a cached list of the user's medals or of all medals exists, the screen uses it and never asks the server again. So newly earned medals stay unlit and can't be shared. Each visit should pick up the server's current lists, and cached data may still show while they load.

Right now loadAllMedals returns early when allMedals is non-null, and loadUserMedals does the same when userMedals is non-null. restoreCache fills both fields from the "all_medals" and "user_medals" CacheHelper entries, and the user list is keyed by userId. After the first successful visit the cache is always populated, so both fetches are skipped on every later visit. The comments even say so. A medal earned after that visit never appears. I could expire the cache or clear it when a workout is saved, but that ties the medal screen to unrelated code. The simpler fix is to always fetch and treat the cached lists as placeholders that the server responses replace. The other MedalsActivity needs the same fix in fetchMedals and fetchAllMedals, along with its restoreCache comment.

Edge cases: if a cache read yields null, the pager just waits for the server. userId can still be the empty string when there is no "uid" extra and no cached profile, and that stays as it is. The success callbacks probably already rewrite the cache and rebuild the pager, but I should check they handle replacing data that is already shown. The test should open the wall, record a workout, reopen the wall, and assert that tapping the first medal shows the share view as visible.